The generated view-binding class for the dashboard screen does not reference its view ids the standard Android way. It looks up child views through `R.ViewIds.*` and an unclear helper, `c_2.l`, imported from the Glide image-loading package. This ties layout binding to an image library that has nothing to do with view lookup, and it does not match how the rest of the project reads resource ids. The dashboard binding should look up views and report missing ones exactly as it does today, using the normal resource ids and the standard view-binding helper.

Today `ActivityDashboardBinding.bind` walks the layout's children inside a labelled `missingId` block. For each field it first sets `id` to `R.ViewIds.<name>`. It then calls `c_2.l(rootView, R.ViewIds.<name>)` and assigns the result straight to a typed local such as `RelativeLayout cvBawah` or `TextView txvNamaToko1`. If the result is null, it breaks out so the error message after the block can report that id. `lytNavDrawer` is fetched as a plain `View` and passed to `NavDrawerBinding.bind` before any later lookup. The class Javadoc for that field also names `R.ViewIds.lytNavDrawer`.

The problem has two parts. The lookup goes through `com.bumptech.glide.c_2`, whose name tells me nothing about what `l` does, and Glide's package is the wrong place for a view-binding dependency. The ids are also read from `R.ViewIds` rather than the usual `R.id`. The sibling bindings, `ActivityTagihanOaBinding`, `ActivityTagihanBarangBinding` and `ActivityTandaTerimaBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, and `ActivityTagihanOaBinding` is also moving to `R.id.*`. This file should follow the same convention, or it will be the odd one out.

I am replacing the import with `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.<name>)`, and each `id =` assignment becomes `R.id.<name>`. The other bindings cast the result and pass `id` instead of repeating the constant. Here I keep the existing shape: no casts, and the constant repeated. I am relying on `findChildViewById` being generic in its return type, so the typed locals still compile without casts. That is worth confirming when I build. Rewriting this file into the cast-and-`id` style would only add churn and no behaviour.

The edge cases sit in the ordering, and it must not change. The lookups keep running in the same order and stop at the first null. `id` must always hold the id of the lookup that just failed, because the error message reads it. `lytNavDrawer` must still be bound through `NavDrawerBinding.bind` right after its own null check and before `lytPilihPtKEP` is checked. That way a problem inside the nav drawer surfaces before any later missing view is reported. `viewBackgroundDimmer` stays an untyped `View`. I also update the Javadoc on the nav drawer field to say `R.id.lytNavDrawer`, so the comment does not point at a name the code no longer uses.

Outside this file, several things still need a look. The `R` class has to expose every one of these names under `id`. The build has to pull in a viewbinding artifact recent enough to contain `ViewBindings`. I expect the remaining binding classes, including `NavDrawerBinding` itself, need the same switch. I should also check whether anything still depends on `c_2` once every binding stops importing it.

A test should inflate the dashboard layout and confirm that `bind` returns a binding whose fields are non-null. In particular, the nav drawer sub-binding should be populated. A second case should bind a tree missing one child, for example `txvNamaToko2`, and check that the thrown exception names that view's id rather than some earlier or later one. A third case should drop `lytNavDrawer` and confirm the failure reports that id, not an id from inside the drawer.